A peek through ValuePeekingStrategy can only ask for "latest value only" or "all values". It cannot say whether the caller may still wait. So a strategy must always hand something out, even before any value is worth returning. Strategies should be able to return nothing until the caller's timeout has passed, then give a final answer.

Right now peek takes a latestOnly flag, and the contract promises a new collection every time, with exactly one element when latestOnly is true. That forces every implementation to commit on the first call. A strategy that wants to hold off, for example until enough values have come in, has no way to say "not yet". It also cannot know whether this is its last chance. I'll replace the flag with timeoutExpired: false while the caller can keep waiting, true for the final peek after the timeout. Null is the "nothing to hand out yet" signal. I'm not adding a separate method because a single call that carries the waiting state keeps callers simple.

This changes the meaning of the argument, not just its name. Every implementation and every caller probably needs a look. Callers must handle null and must pass the flag correctly. Any caller that relied on latestOnly to get a single value needs rethinking. Tests should check that null is allowed while timeoutExpired is false. They should also check what each strategy returns on the expired peek, including when the buffer is empty.